In the shared-info list screen, the web view setup names a local settings variable with the `m` prefix, which by the project's convention marks member fields. A reader can mistake the local for a field, and style checks probably flag it. The local should follow normal local naming so the convention stays reliable. No behaviour of the web view should change.

In `initWebView`, the code fetches `mWebView.getSettings()` into a local `WebSettings` called `mWebSetting`. It then enables JavaScript and automatic window opening, disables app cache, geolocation, initial focus and content access, keeps image loading on, and sets the default font size to `SIZE_16_SP`. Only the local's name is wrong. `mWebView` is a real field, so its `m` prefix is correct, but the local borrowing the same prefix blurs the distinction. I am renaming it to `webSetting` and changing nothing else.

I considered promoting the settings object to a field to match the name. That would add state the class doesn't need, so I'm keeping it a method-local. Every call in the method has to switch to the new name, and the order and arguments of the calls stay identical. The comment about `oobeUrlProcess` still applies to the JavaScript setting. No test needs new assertions. The existing screen behaviour, with JavaScript on and the font size set, should simply continue to hold, and a compile confirms no stale reference remains.